The network callbacks, such as ChangeLanguagePinCallback, extend an unclear base class `a_2` from `d.b.r` and override two methods that are both named `a`. This makes it hard to tell the success handler from the failure handler. They should instead clearly build on RxJava's standard single-result observer, so the code reads plainly and is easy to maintain.

Today ChangeLanguagePinCallback extends `a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a retrofit2 `Response` and checks for a 2xx code before it records the language choice in PreferenceStore. The second logs "ChangeLanguagePinUpadteFailed" to Firebase and CleverTap and then hands the error to `ApiRequests.handleError`. The handlers only differ by parameter type, so nothing in the names says which one is the success path. The same pattern shows up in many sibling callbacks, including PinCallback, BankListCallback, FoodListCallback and PaymentRequestCallback.

I'm switching the base class to `io.reactivex.observers.DisposableSingleObserver`. The handlers get renamed to `onSuccess(Object)` and `onError(Throwable)`, and the bodies stay exactly as they are. I'm keeping the raw `Object` parameter and the cast rather than adding generics, because that keeps this a pure rename across many files.

This has to be done in every `a_2` subclass at once. Whatever subscribes these callbacks probably needs checking to confirm it passes them where a `SingleObserver` is expected. A test should confirm that a 2xx response still sets the language flag, and that an error still reaches the logging and `handleError` path.